The live-data graph screen reads the adapter's replies wrongly and shows intake air temperature without its offset. The third and fourth selectors have no choices in them. A reply such as "41 0C 1A F8 >" keeps its mode byte and prompt, so the PID is never found. Intake temperature shows the raw byte instead of degrees. The graph screen should decode and display values the same way the gauge screens do.

The handler now takes the raw string, built from readBuf up to msg.arg1, and splits it as-is. Any trailing whitespace, the ">" prompt and the leading "41 " mode byte stay in place. So the first token the parser looks at is "41", not the PID. The other screens already trim the reply and cut the last character. I'll do the same here, then strip a leading "41 " with replaceFirst anchored at the start. A "41" byte inside the data is then left alone. One edge case: this assumes the trimmed reply ends with the prompt. If it doesn't, a real character gets dropped, as already happens on the other screens. An empty reply would make substring fail, so that path still needs a look.

Intake air temperature is encoded as A−40 °C. The 0x0F case should show temp − 40, and I'm fixing the same offset on every gauge screen. spinner3 and spinner4 also need the shared adapter. A test should feed "41 0C 1A F8" and expect 1726 RPM, and feed intake byte 0x5A and expect 50, not 90.